Animation and transition timings across the sprite classes are hard-coded millisecond literals: 1000 for explosions, 200 for falls, rolls, moves, pushes, chomps and turns, 150 for the push delay. Many of these share a value only by coincidence, and some have to agree with each other. Changing the game's pacing means hunting down scattered numbers. Each timing should be defined once, under a name that says what it governs.

In SpriteType the two explosion animations, SPRITE_EXPLOSION and SPRITE_EXPLOSION_INFOTRON, are built with a literal 1000. The fall and the two roll calls to mySprite.move use 200 with a delay of 0. The same 200 shows up in the zonk, infotron, player, snik snak and enemy types, where it means different things: a roll, a push, a chomp, a turn, a one-cell move. The player's comments even tie the 150 ms initial-push period to the 150 ms push delay, which only stays true while two separate literals happen to match. I'll add named constants on Sprite and keep every current value, so behaviour doesn't change.

The point is to name by meaning, not by number. Falls get FALL_TRANSITION_MILLIS and rolls get ROLL_TRANSITION_MILLIS, even though both are 200 today, so that either can be tuned alone. Roll animations in SpriteTypeZonk and SpriteTypeInfotron should use the same constant as the roll move in SpriteType, so the frames and the motion stay in step. The player's initial-push animation and the push-commenced check should share PUSH_DELAY_MILLIS. The infotron slurp gets its own name. The enemy move's extra delay argument of 50 looks separate, so I'd leave it alone for now. The player passes 200L where other callers pass an int, so I still need to check what type move and teleport expect before choosing the constants' type. A test should pin each constant to its current value and check that the roll animation period equals the roll move duration.